Users have no way to reach the album from the app. The album screen exists, but the mine tab has no working entry that opens it, so saved snapshots can't be browsed. Tapping the album row on the mine tab should open the album. The recordings test should reach the album the same way a user does.

Today `MineFragment` wires click listeners for feedback, about and push settings through its `open` helper, which starts an activity. Nothing opens `AlbumActivity`. The fragment's binding probably has no `tvAlbum` field either, so the `tv_album` row in the layout is not reachable from code. The recordings test hides this gap. It builds `AlbumActivity` directly with `Robolectric.buildActivity` and never checks that any screen leads there. I'll add the binding field, look it up with `findViewById(R.id.tv_album)` next to the other mine rows, and register one more listener that calls `open` with `AlbumActivity`. Reusing `open` keeps the album launch consistent with the other mine entries, which is better than a separate path.

The test should follow the user's route. It sets up `MainActivity`, calls `select(3)` to show the mine tab, and finds the fragment by the tag "tab3". It clicks `tvAlbum` and reads `nextStartedActivity` from the shadow application. It asserts that the component class name is `AlbumActivity`. Then it builds the album from that exact intent, so the existing checks on the snapshot row still run. That ties the tab index and tag to the mine fragment, which is intended here.